The lazy view model store provider for the image-enhance gallery refers to the lifecycle and Kotlin runtime types through short, unclear names such as j0_2, k0_2, m_2, sa.a_2 and k_2. That makes it hard to tell what it returns, what the producer must be, or what the null check does. It should use the real AndroidX and Kotlin names, and its behaviour must not change.

Today FragmentViewModelStoreProvider extends m_2<j0_2> and implements sa.a_2<j0_2>, with a constructor that calls super(0). invoke() calls ownerProducer, casts the result to k0_2, reads getViewModelStore(), and passes it to k_2.d with the message "ownerProducer().viewModelStore" before returning it. From that shape, j0_2 is the ViewModelStore, k0_2 is ViewModelStoreOwner, m_2 is Kotlin's Lambda base, sa.a_2 is Function0, and k_2.d is Intrinsics.checkNotNullExpressionValue. I will use those real types directly and not add a comment-only mapping, because the comment already has to say "must be a view model store owner" just to explain the cast.

The cast, the null-check message and the returned value stay the same. Only the types change, so the ClassCastException for a producer that is not a store owner remains. The same pattern appears in the rate dialog's inlined viewModels provider and in ViewModelStoreProducer, and GalleryImageSingleFragment passes this provider to FragmentViewModelLazyKt.createViewModelLazy. All of them move to the same names together, and the type arguments have to line up. A test should pin down three things: invoke() returns the owner's store, a producer that is not a store owner throws ClassCastException, and a null store fails with the "ownerProducer().viewModelStore" message.